The presenters behind the paged school-circle screens (red-flower contributions, school dynamics, production votes, class circle) disagree on two things. Some read the logged-in teacher from a `user` field and others from a static session helper. Their views also name the same list outcomes differently: empty result, error, "no more pages" and data loaded.

I want every presenter to get the teacher's identity from one shared place, and every list view to answer to one common set of outcome callbacks. The red-flower self-check, the send request and the list queries must keep behaving exactly as they do now.

This presenter's callback works on the response code. On 10000 it hands the body to `showContributions`, but only when `getRtnData()` is non-null and non-empty. On 10002 it calls `showStatus(10002)` on page 0 and `showNoMoreData()` on later pages. Any other code calls `showStatus(10001)`, and so does `handleFailure`, after `hideLoading()`. The send-flower path has three steps. It refuses the teacher's own post with a toast when `getSenderId()` equals `user.getTeacherid()`. It checks `getSend() == 1`. Otherwise it fills a `SendRedFlowerBean` with the teacher id, the users id and the school id taken from `user`. The sibling presenters repeat this pattern, but `ClassCirclePresenter` goes to `UserSession` statically.

I am moving all of them onto `loginTeacher`, which the base presenter probably supplies. I am not standardising on the static `UserSession` calls because they hide the dependency and cannot be swapped per presenter. The three view callbacks become `showErrorState`, `showAllLoaded` and a data callback, here `showContributionData`. The mapping from codes to calls stays exactly as it is: 10002 on page 0, 10002 on later pages, 10001 for other codes and failures, and nothing at all for an empty success. Only the method names change. One detail needs a look. This file compares `getSenderId()` to `getTeacherid()` directly, while the class-circle presenter calls `.intValue()`. I should confirm that the return types of `loginTeacher`'s getters match the old ones, so the `==` still compares values and not references.

Other things move with this. `ContributionView` and the other view interfaces need the new method names, and every fragment that implements them must follow. The base presenter has to expose `loginTeacher` wherever `user` lived. Tests should pin down several things. Each response code and page index must reach the right view method, and an empty 10000 must do nothing. A post sent by the logged-in teacher must produce only the toast and no request. The request bean's user id, login id and school id must come from `loginTeacher`.